In the paper tests, every test that starts a paper from the home screen repeats the same two steps. It clicks the level or test button on a given row of the home list, then waits for the paper screen that opens. This appears four times across the level-up flow, the resume-with-saved-pick flow and the timer-end flow. The repetition makes the tests noisy and easy to get out of step if the way a paper is opened ever changes. I'd like opening a paper from a home row to be one readable step in each test, with no change to what the tests check.

Right now each test in PaperTest opens a paper by calling row(homeList(home), position), finding the button with R.id.btn_level or R.id.btn_test, calling performClick, and then calling next(home, LevelUpActivity.class) to get the activity. levelUpPaper does this with row 0 and btn_level. openPaperResumesWithSavedPickAndErrorReport does it twice with row 1 and btn_test, once at the start and again after up.finish(). timerEndSubmitsThePaper does it with row 2 and btn_test. The pairs are identical apart from the row index and button id.

I'll add a small static helper next to the existing ones like waitForQuestion, taking the HomePageActivity, the row position and the button id, and returning the LevelUpActivity. I'll keep the button id as a parameter and not split it into separate level and test helpers, because the level and test buttons both land on LevelUpActivity. Keeping the raw id means one helper covers both without guessing at future buttons. Making it static matches waitForQuestion and lets other test classes use it. I'll give it a short doc comment because the helper names in this class tend to carry one.

Behaviour has to stay exactly the same. The helper must click first and only then call next on the home activity. In the resume test the second open is followed by clicking btn_1 on popup(), so the helper must not wait on or dismiss anything beyond returning the activity. Otherwise the saved-pick prompt would be skipped.

No production code changes. The helper and the four call sites are the only edits in the tests. The existing assertions on question titles, question states, the error report text and the timer result keep pinning the behaviour. If they still pass after the swap, the refactor is correct. No new test is needed.